The calendar event class is hard to read and maintain because its date-time and string helpers are called through short, unclear method names such as L0, k0, n, e2, x, f and b. The old comment on all-day end times even refers to "an extra k0(1) step". I want every call to use the descriptive names from the Joda-Time and StringUtils APIs, and the comments to say what the code really does. Nothing about event times, all-day offsets, intent URIs or content truncation should change. The broker's range filter and the query logging need the same cleanup.

Today CalendarEvent works, but none of its calls say what they do. In the test constructor, mStart and mEnd are built with new DateTime().L0(2) and L0(5). getOffset calls timeZone.x(date.e2(mTimeZone)). getViewIntentUri appends mStart.f() to the URI. Content goes through StringUtils.b with MAX_CONTENT_LENGTH. For all-day events, getStartTime and getEndTime chain n(...) and k0(...). From how each one is used, I read them as follows: n and e2 are zone conversion, k0 subtracts milliseconds, x gets a zone offset, f gets the epoch millis, L0 probably adds hours, and b truncates. The old comment about "the extra k0(1) step" explains nothing, so I rewrite it to say the end moves back one more millisecond.

I am renaming, not rewriting the logic. It is tempting to simplify the all-day math, for example by building the start of day in the target zone. But that could change results around DST transitions and day boundaries, and this pass should not change behavior. So I keep the same order: withZone(dateTimeZone), then minusMillis of the offset, then for end times one more minusMillis(1). withZone keeps the same instant, so putting it first has no effect on the result. In getOffset, the offset still comes from the instant after it is moved into mTimeZone.

Other callers need the same treatment. In CalendarBroker, the window check becomes !to.isBefore(st) && !from.isAfter(end). That keeps the inclusive overlap between the event and the from/to range. In CalendarQuery, the log line builds DateTime objects from mStart and mEnd instead of b_2, and the import changes to match. Anything else in the project that still uses the unclear names probably needs a look as well.

Tests should fix the current behavior before the rename and pass unchanged after it. For an all-day event in a zone that is not UTC, the start should move back by exactly that zone's offset, and the end should be one millisecond earlier than the same offset shift. For timed events, both times should keep their instant. getViewIntentUri should contain the start's epoch millis. Content should come back trimmed and cut to MAX_CONTENT_LENGTH, and null content should give an empty string. The test constructor should set the start two hours and the end five hours after the current time.